After a user signs out, a fresh start of the app must not sign them back in to chat. Today sign-out clears the account and returns to the login screen, but nothing checks that the chat session stays off on the next start.

The sign-out test already checks three things. AccountPrefs reports logged out, the activity finishes, and LoginActivity is started next. It never looks at the chat service. The application's start probably decides on its own whether to log in to chat, perhaps from stored XmppPrefs or the session, and whether sign-out clears that still needs a look. I want the test to copy a real restart: call onCreate on the application again, then assert that IMServiceAPI.getInstance().isLoggedIn() is false.

Timing is the tricky part. The chat login that sign-in starts runs in the background and on the service's connection thread. If it finished late, the test would see its result and blame the restart. So I first wait for ChatHost.loginSettled, which means no AsyncBackgroundTask is running or queued and the connection thread has caught up. Then I restart, wait for it to settle again, and only then assert. If I asserted right after onCreate, a login the start had only queued could be missed, and the test would pass when it should fail.